The detail page for a house event (the TortaNor detail) has a gallery of related events. The gallery reports the right number of items, but its rows do not show the events' titles and details, so users cannot tell the entries apart. Each gallery row should use the official event detail item layout and display its event's title and other text and icons. A search result opened over the hub should also open its detail and show the same title as the row that was tapped.

The mapper branch that builds bindings for this layout calls BindingAccess.mapBindings with 8 slots. It currently passes OfficialEventDetailItemBinding.sViewsWithIds and creates an OfficialEventDetailItemBinding. The comment already warns that this layout's slot numbers differ from item_im_official_event_detail, even though the same view types go in. So borrowing that class's id table and constructor probably puts views in the wrong slots, and the row's text views never get the event data. That matters now because HouseEventAdapter is switching its view type from R.layout.event_item to R.layout.official_event_detail_item, so its rows will go through this branch.

The fix I want is to build EventItemBinding4 here, with its own sViewsWithIds. I will keep the slot casts as they are (bindings[7] as the inner view, [3] the PointDividerView, [1] an ImageView, [2], [5] and [4] TextViews) and pass them to its constructor. The setTag(null) calls then use that class's field names: pointDivider, primaryIcon, secondaryIcon, primaryText, secondaryText and tertiaryText. Patching OfficialEventDetailItemBinding to fit both layouts would be wrong, because the two layouts disagree on slot numbers. I also need to add the import, and I should check that EventItemBinding4's constructor takes its arguments in this order.

For tests, MainEventPagesTest should check that the gallery rows' texts include both "Dinosaur show" and "Star night", not just that the item count is 2. ImEventPagesTest should tap a search result row and check that ImEventDetailFragment shows the same title. The hub activity needs a hub_page_container so detail pages have somewhere to open.